Until the user presses one of the save buttons on the own-table creation screen, each reopening of the screen wipes out what they typed and restores the layout defaults. Edits made before the first save should survive reopening the screen, so partially built tables are not lost.

Right now setLastDateEnteredByUserToEditText branches only on ProfielHisCreatedTabelDone. While that flag is false, every opening writes each field's layout text and each row's default degree from ArrayBox_degreeNumber_Stage1And2 into preferences. Anything the user changed on an earlier visit is overwritten. The existing test even pins that behaviour down, asserting "فجر جماعة أولى" after a second opening. The real need is seeding once, not seeding until a save. I could flip ProfielHisCreatedTabelDone on first open, but that flag means "user saved a table," and other code may read it. So I'll add a separate boolean preference that records that defaults were seeded. Seeding will run only when neither flag is set and will set the new one right away. Later openings fall through to the restore path. Check-boxes are still not written in the seeding branch, which stays as it is.

The test should change to expect the edited "صلاة الفجر" after reopening, both in the stored preference and in the EditText of the new activity instance. Checking both shows that restore actually pushes the value back into the widget, not only that it stayed stored. The comment on setLastDateEnteredByUserToEditText needs updating to match.